Tapping a highlighted motion in the creation screen goes through a vague `setMotion`/`refresh`/`setData` chain. This codebase is moving to names that say what they act on, and asks the stage to redraw instead of refreshing it. This listener should use the same vocabulary so the motion editor stays consistent and readable.

Today `MotionItemClickListener.onItemClick` logs the tap with TCAgent. It applies `highlightMotions.get(position).type` to the current element through `stage.setMotion` and forces a redraw with `stage.refresh()`. Then it calls `behaviorAdapter.setData` with the tapped position so that entry is highlighted. The stage and adapter calls are being renamed across the project. `setMotion` becomes `setActorMotion`, and the behaviour adapter's `setData` becomes `setBehaviors`. Sibling callers like `MotionSelectItemClickListener` and `ResetViewTask` move the same way, so this listener has to follow or it won't compile.

For the redraw I'm not inventing a stage wrapper. `EditActionClickListener` and `DeleteActionClickListener` already replace `stage.refresh()` with `Gdx.graphics.requestRendering()`, and I'm matching them. That probably assumes continuous rendering is off, which I still need to confirm. The order stays apply, redraw, highlight, and the analytics event is unchanged. A test should check that tapping position n applies motion n's type to `elementId`, requests a render, and highlights n.